The self-check task list, opened from the evaluation home tab, can get task rows into its adapter without ever showing them on screen. The test only checks the adapter, so it passes while the user sees an empty list. The test should check the drawn rows instead, and the list should actually draw them.

Today the test waits until rows(tasks).getCount() is above zero. Then it casts item 0 to InspectionMissionListEntity.MissionItem and compares its title. That only proves the adapter holds data. In PullToRefreshListView, the adapter is set on mSwipeListView during setup. If rows arrive before that first layout, they are probably never measured, so nothing shows even though the count is correct. I want the test to wait on texts(tasks) containing "Weekly safety self-check", which is the row as the list renders it. That way a non-drawing list fails the test.

For the fix, I could force a refresh from each data-loading call site. Instead I will post a single requestLayout on mSwipeListView right after setAdapter, so early rows get measured on the next pass. That covers every caller in one place. The header and footer setup around it keeps its order. The test should fail without the post and pass with it.